DefaultFileDataSource still forwards to a FileOptions source, using the old method names readInto, skip and isEndOfFile and a read() that returns a plain Byte. The DataSource2 interface and the underlying source type have moved to ByteSource naming, so this class no longer lines up with them. It needs to adopt the new source type and method names while keeping its lazy-init and blocking behavior.

Right now the class takes an initDataSource lambda that builds a FileOptions and keeps the result in an AtomicReference behind a lazy holder. The two single-read methods and readInto call runBlocking { run() } before delegating. skip, size and isEndOfFile delegate directly. The project is renaming its types: the other file turns DeviceException2 into AgentResult and TransferException into HealthException2. In the same sweep the source type becomes ByteSource, whose API is read(): Byte?, read(destination, offset, count), seek(n) and hasRemaining(). Here I swap the constructor's lambda type and rename the overrides to match DataSource2. I'm not adding adapters or keeping the old names as aliases, since the interface itself changes and the old overrides would no longer override anything.

Two renames change meaning, not just spelling. read() now returns a nullable Byte, which probably signals end of data, and callers need a look for how they handle null. hasRemaining is the inverse of isEndOfFile, so any caller that negated the old check has to flip its logic. seek may mean an absolute position rather than a relative skip, which is worth confirming against ByteSource before relying on it. The runBlocking calls stay on the same three read paths, and close2 and close keep their current behavior. Tests should pin down a few things: read() at end of data returns null, hasRemaining turns false there, seek reaches the expected position, and the source is built lazily on first access.